When the server reports that the second team has won, the battle should show the second-team victory message and every entity should stop aiming, not only the first one. Nothing currently guards this, so a regression could leave a unit still aiming after the battle ends.

The existing tests in BattleJobTest drive the battle through PacketReceiver messages and headless frames, but none seems to cover a win by the second team. The end-of-battle handling probably clears aiming per entity. A win by team two is the case most likely to touch only one side or one index, so I want it pinned down. I am not changing production code here. This is a regression test for behavior that should already hold, and if it fails, the handler is what needs a look.

I'll follow the same shape as the neighbouring tests. I start HeadlessGdx, call startBattle on the receiver, and run a few frames so aiming state can get set. Then I feed message(50, 2, 0, 200), which I take to be the battle-result message naming team two as the winner. I assert three things: BattleScreen.pendingMessage equals Strings.secondTeamWinText(), and both EntityList.entities[0].aiming and entities[1].aiming are false. Checking both indices is the point. A fix that clears only the local or first entity would otherwise pass. The 60-second timeout guards against a hang in the headless loop.